Several listener and client classes copy their `activity` field into a local variable (`self` or `a`) at the top of the handler and then use that alias everywhere. The alias adds nothing, and in one class `self` sits beside an unrelated `this`, so readers have to work out which object each call goes to. I want these handlers to refer to the activity field directly, with behaviour left exactly as it is: the same intents, extras, request codes, dialogs, database updates and cache notifications. The code should read more plainly and be easier to search.

In `EventDetailActionListener.onPositionClick` the first statement copies the `activity` field into a local `EventDetailActivity self`. Every branch then works through `self`. Action 0 starts `ShareActivity` with the event's clientId. Action 1 toggles the panel. Action 2 launches `EventEditActivity` through `imagePickerLauncher`. The default branch either opens the album picker with request code 1, shows the login dialog, or applies a background image and updates the DAO and the cache. The same pattern shows up elsewhere under other names: `self` in `TextColorClickListener` and `UserCloseClickListener`, and `a` in `ShareSaveClickListener`, `WebLinkClient` and `WebChromeHandler`.

The alias is a plain copy of a field into a local. It isn't a capture against later reassignment, because each handler returns before anything could change the field. There is no snapshot logic here, so dropping the local can't change what any call resolves to. I prefer writing `activity.` at every use over keeping a clearer-named alias such as `act`. A second name for the same object is exactly what makes these bodies harder to read, and naming the field directly lets a search for `activity.events` or `activity.cacheUpdater` find every touch point.

The one spot that needs care is the login-prompt branch in `EventDetailActionListener`. It builds `new EventDetailActionListener(self, 4)` for the "去登录" action. That must become `new EventDetailActionListener(activity, 4)` and must not be turned into `this`. The new listener needs the activity reference with action 4, not the current listener. Calls that take a Context argument must also keep passing the activity: `new Intent(activity, ...)`, `QMUIDialog.MessageDialogBuilder(activity)`, `getImageUri(activity)`, `FileProvider.getUriForFile`, `Toast.makeText`, `PermissionHelper.requestPermissions` and `SignedRequest`. The nested `EventRegistry.reloadHome` assignment and the cursor query on `eventDao.dbHelper` stay as they are apart from the receiver name.

I'll apply the same rewrite across all the listener and client classes that use the pattern so they stay consistent. Other classes probably follow it too, and those still need a look. I won't touch the switch structure, the comments or the odd fall-through in `ShareSaveClickListener`'s case 0. This is a rename-only pass, and any behavioural fix there belongs in a separate change.

Since nothing observable should change, the existing behaviour is what tests should hold steady. For `EventDetailActionListener`, tapping actions 0 and 2 should produce intents targeting `ShareActivity` and `EventEditActivity`, each carrying the right `clientId`. Selecting a named background should call `updateEventBackground` with the current event's id and `restartUpload`, and set `reloadHome` for at-home events. An empty image name while logged out should show a dialog whose positive action leads to login. Similar checks on the text-colour listener, covering its SQL update and the `notifyItemChanged` position, would catch a receiver slipped in by mistake. A clean compile after removing the locals already proves no stray `self` or `a` reference remains.